The search button on the condition screen uses its own click handler type, while every other control on the screen goes through a shared dispatcher. The search tap should go through the same dispatching as the rest, so click handling stays in one place and is easier to maintain.

Right now HanConditionActivity wires the radio buttons with app.clicks.ClickDispatcher using id 13. The search_button, by contrast, gets a handler.ClickHandler with id 18 through ViewUtils.setClickListenerSafe. I want that listener to be app.action.ClickDispatcher instead. It takes the same (18, this) arguments, and the handler.ClickHandler import goes away. The class shares its simple name with the imported app.clicks.ClickDispatcher used for the radios, so I write it fully qualified rather than adding a second import that would clash. The setClickListenerSafe call stays as it is, so any null-view handling it does is kept.

I still need to check that app.action.ClickDispatcher sends case 18 to the same search action that ClickHandler did, with this activity as the target. I also need to check whether anything else still uses handler.ClickHandler. A test should tap search_button and confirm the search runs as before, and confirm that radio clicks still go to case 13.